The check-in adapter registers its two item types through a multi-item listener type whose name, `c_2`, is unreadable. The adapter library's own name for it should be used instead, so readers can tell what each registration does. The adapter's behaviour must stay the same.

Today `CheckInAdapter` calls `addItemType(0, …)` and `.addItemType(1, …)` with anonymous objects that extend `BaseMultiItemAdapter.c_2`. One builds a `SmallVH` from `ItemCheckIn1Binding` and the other a `LargeVH` from `ItemCheckIn2Binding`. The base type's name says nothing about its role. Other places in the project are moving the same library's types to readable names, such as `f_2` becoming `QuickAdapterHelper`. So this adapter should refer to the multi-item listener by its proper name, `OnMultiItem`, with the same generic parameters `<CheckInBean, SmallVH>` and `<CheckInBean, LargeVH>`.

I'm changing only the supertype reference. The bodies, including the overridden `c` that inflates each view holder, stay untouched. Whether the member names like `c` also get readable names depends on how the library class is declared, and that still needs a look. The item type values 0 and 1 must keep matching what `onItemViewType` returns, as the existing comment warns. Every other `BaseMultiItemAdapter.c_2` reference in the project has to be updated to match; `f_2.c_2` is a different type, which becomes `QuickAdapterHelper.Builder`. A build plus a quick check that both row layouts still render is enough to confirm this.